The route parser that turns a GeoJSON route into a map polyline is hard to read and review. Its constructor parameters carry meaningless names, the suspend body copies its own final fields into renamed locals, the index loop is full of casts, and the Google result is held in a variable with an unclear name. The cleanup should leave behaviour exactly as it is: same callback results for Google and Yandex, null for empty or malformed input, and the same return value. The aim is code whose names say what each value is, so later fixes are safer.

Today the parser's constructor takes a holder, a string and a function under generic names and stores them in the final fields json, callback and holder. invokeSuspend then copies those three fields into locals called str, function1 and mapConfigHolder and works only through the copies. It parses the JSON, reports null for an empty features array, and otherwise reads the coordinates of the first feature into GeoPoints, swapping GeoJSON's [longitude, latitude] order. Depending on holder.provider it passes the callback either a PolylineOptions of LatLng points or a Yandex Polyline. Any exception ends in callback.invoke(null).

Nothing here is broken. The problem is that the names hide the meaning. Because the fields are final and assigned once in the constructor, reading them directly inside invokeSuspend is equivalent to reading the copies, so the locals can go. I will name the constructor parameters after the fields they fill. I will also rename the Google result to polylineOptions and its point to latLng.

The loop over indexRange declares its iterator as a plain Iterator and casts it to IntIterator on every call. IntRange.iterator() already returns an IntIterator, so I can declare it with that type and drop both casts. The java.util.Iterator import then has no users and goes. The cast to MapProvider on holder.provider also looks redundant. That holds if the field is already typed as MapProvider, which I still need to check in MapProviderConfig before removing the cast, or the switch will not compile. In invoke, the Unit local named i is just Unit.INSTANCE, so I pass and return that directly. The return value stays Unit.INSTANCE.

I could go further: a helper for the coordinate loop, or moving the provider switch out of the lambda. I am not doing either. This pass is meant to be behaviour-neutral and easy to check line against line. Restructuring the control flow would mix the rename with real changes and make the review harder. The comments already explain the behaviour, so they stay where they are.

The edge cases must come through unchanged. An empty features array still gives a null callback. A missing geometry or coordinates key, or a position with fewer than two numbers, still throws inside the try and becomes null. Extra entries such as altitude are still ignored. If the provider matches neither case, the default branch throws NoWhenBranchMatchedException. That is an Exception, so it is still caught and turned into null, and a null provider also ends in null through the catch. The provider is still read at parse time, not at construction. The same tidy-up applies to CallbackNotifier, whose parameter and invoke locals have the same kind of names. It also applies to MapScales, where bonuses should be buckets, the list cast in sizeForFactor can likely go, and a static block builds a list and discards it without using it.

A test should feed the parser a small FeatureCollection and assert the following:
- With the provider set to Google, the callback gets a PolylineOptions whose points have latitude and longitude swapped relative to the input.
- With Yandex, it gets a Polyline with the expected point count.
- An empty features array, a missing geometry, and a one-number position each produce null.
- A three-number position parses using only the first two numbers.
- invoke returns Unit.INSTANCE.